The midlet's screen fields have names that don't match what they hold. playCanvas holds the main menu GameScreen, tableScreen holds the TeamSelectCanvas, teamScreen holds the tournament-setup TeamSelectCanvas2, endScreen holds the ScoreCanvas, settingsScreen holds the match SoccerCanvas, and several others are mismatched the same way. Anyone reading the tournament and league flow has to keep checking types to see which screen is being shown or cleared, and mistakes are easy to make. Each field should be named after the screen it holds, and every caller should be updated, with no change in behaviour.

In TournamentCanvas, the midlet's screens are reached through fields whose names have drifted from their types. The constructor reads the saved menu position from midlet.playCanvas.firstItem, and that field is the GameScreen main menu. When week zero starts, the sorted team order and the player's team come from midlet.teamScreen, which is the TeamSelectCanvas2 tournament setup. The match for the current week is launched by building a TeamSelectCanvas into midlet.tableScreen. Scores are read back from midlet.endScreen.messages[1] and [4], and that field is the ScoreCanvas. Nothing here is wrong at run time, but every name points at the wrong mental model.

The fix is a pure rename of the midlet's fields. The new name of each field says what the field holds: menuScreen, teamSelectScreen, matchScreen, scoreScreen, tournamentSetupScreen, tournamentScreen, helpScreen, aboutScreen, settingsScreen, rulesScreen, and musicScreen for the LanguageMenuCanvas. I could leave the fields alone and add comments, or add accessor methods with better names. Both would leave the misleading fields in place, and the code pokes those fields directly everywhere, so accessors would just add indirection. A rename is what the code's style already suggests.

The tricky part is that some names get reused for a different screen. settingsScreen used to hold SoccerCanvas and will now hold SettingsCanvas. tournamentScreen used to hold SettingsCanvas and will now hold TournamentCanvas. If I rename in the wrong order, or do a blind text replace, a caller could quietly bind to the wrong field. Because the types differ, the compiler should flag most slips where a member is used. A bare assignment of null would still compile, though, so I'll go through every use by type and not by text. In this file I'll swap the GameScreen, TeamSelectCanvas2, TeamSelectCanvas and ScoreCanvas references. That covers the constructor, the week-zero setup, the null-outs that free the setup and selection screens, both returns to the main menu, the launch of the weekly match, and the score read-back.

Other classes reach the same fields and must change in step. LeagueCanvas mirrors the tournament flow almost exactly. GameScreen creates most of the screens from its menu entries. TeamSelectCanvas returns to the menu. The field declarations live in the midlet class itself. Anything else that touches SoccerCanvas, ScoreCanvas, HelpCanvas, AboutCanvas, SettingsCanvas, RulesCanvas or LanguageMenuCanvas through the midlet, such as the match canvas handing off to the score screen, probably also needs updating, and I still need to check those.

Behaviour should stay the same. The null checks before releasing tournamentSetupScreen and teamSelectScreen stay as they are. The order of setCurrent, setFullScreenMode and refresh on the menu stays the same. The turnuvaoynaniyor flag handling doesn't change. The menu position restored from kamerayakinlikdegeri also stays the same.

For verification, the project has to compile cleanly with no leftover references to the old names. A manual walk-through should then show that a full tournament round-trip still works. That means starting from the menu, choosing teams, playing the weekly match, getting the score recorded into macsonuc for the right fixture, and going back to the menu at the same highlighted item. The league flow, instant play, and the help and about screens need the same check. This matters most where settingsScreen and tournamentScreen changed meaning.